AppSettingsTest can read settings from a stale preference file. AppPreferences.instance keeps whatever file it opened first, and that may have been under an earlier test's application, since other tests now start the app. Each test should see a freshly opened file, as in a new process.

AppSettingsTest points appupdate.PreferenceStore at a fresh "settings_test" SharedPreferences in its @Before. AppPreferences is a different case. Its Companion instance lives for the whole JVM, and its prefs property is a Kotlin lazy. That lazy opens the file once, under whatever application was current at the time. The screen tests now start the app through SettingsDriver.startApp, which runs the androidx.startup provider and with it HakiOS, and HakiOS probably reads AppPreferences at start. So the lazy can already be resolved against an earlier test's application, and the settings round-trip here would read and write the wrong store.

I'd rather not add a reset method to production code only for tests. Instead I replace the backing field, prefs$delegate, through ReflectionHelpers with a new LazyKt.lazy wrapping PrefsInitializer(instance). The next access then opens the file against the current RuntimeEnvironment application. The field name depends on how Kotlin names the delegate, so if the property is renamed this line fails loudly rather than silently. The tests should still check that defaults hold until a value is written.